When a collection of atomic values has no item alias, the XML serializer writes each item straight into the collection element, and each item overwrites the one before it. Only the last value survives. The output should hold every item, joined by commas, which is the form the deserializer already splits, so collections round-trip intact.

In OMXmlSerializer, collection serialization skips null items. When the parameterized type has a blank alias, listEle is the collection node itself rather than a new child Element. For an AtomicType item, serializeAtomicType sets the text on listEle, and the comment already admits that each setText replaces what was there. A multi-item atomic list therefore collapses to its last value. I don't want to change serializeAtomicType, since it is probably shared with plain atomic fields. Instead I capture xmlNode's text before the call, but only when listEle is xmlNode. If that captured text is non-empty, I reset the text to the previous text, a comma, and the new value.

Edge cases: the first item has empty text and is left alone. Aliased items get their own elements and are untouched. Collection and file items keep their current paths. A sibling OMXmlSerializer has the same loop and needs the same fix. A test should serialize an alias-less atomic list, check that the joined text appears, and check that deserializing it restores every element.